The double eyelid panel on the edit screen does not work as it should. Its pattern adapter builds its item list through calls that the rest of the codebase does not provide in the form it uses. So the panel cannot be opened and a pattern cannot be picked. A pattern that is already in the template database should appear as a selectable item, with duplicate ids kept as separate items.

The adapter loops over templateList. For each id that PanelDataCenter.isPatternAvailable accepts, it wraps the id in a Pattern2 using SkuMetadata.PERFECT_SKU_METADATA. The panel around it now works in terms of PanelDataCenter and SkuManager2. It reads getGuid on items, uses Stylist's clearTasks, calls applyStyle, and reads isUndoRedo on the state event. So the adapter looks out of step with those APIs. I want to switch the availability check to PanelDataCenter.hasPattern and take the "perfect" metadata from SkuManager2, which means adding that import. I still need to confirm that hasPattern has the same meaning as the old check, meaning that a guid is present in the pattern table, and that the SkuMetadata import is still used elsewhere in the file.

The loop keeps its shape. Unavailable ids are skipped, and duplicates still become separate items. The new Robolectric test writes a makeup_template.xml with one DOUBLE_EYELID pattern, "lid-1". It inserts that file through insertTemplateToDb and expects no error, then opens DoubleEyelidPanel and lays out its views. The test should pin down that the inserted pattern shows up as an item and that choosing it updates the edit state, probably the pattern guid now stored in EditData.